When a calculation ends in a negative result and the user keeps typing an operator, the result should carry on as the signed first number of the new expression. For example, 3−5= gives −2, and then ×3= should give −6. The leading minus must behave like a sign, not like a pending subtraction. If the user deletes back to a bare "-", pressing "=" or an operator should do nothing until a digit is entered.

This needs checking in the activity, but the continuation path probably copies the result text "-2" into the expression, and the parser then sees a leading subtraction operator. That would give a wrong or empty result, or leave an expression that can't be evaluated. The fix belongs where the expression is tokenized and where operator and equals presses are validated, probably in the calculator's expression handling (not shown). A leading "-" should be treated as the sign of the first number, not as an operator. Simply prefixing "0" would be a hack: it would show up in the expression text and break backspace behaviour.

The awkward edge case is backspacing down to just "-". At that point "=" must not evaluate, an operator must not be appended or replace the sign, and the result should stay empty. A digit should then join the sign, so that 7= gives "=-7".

A test should pin down four things: the continuation to "=-6", the live preview "3" for −2+5, the bare-sign state ignoring "=" and operators, and the digit completing the number. It should stay alongside the existing rule that an operator cannot start an expression.